Callers start the filter tasks as coroutine blocks. They construct the task with its arguments plus a continuation and hand it to a scope launch. Today FilterItemAddTask is a plain suspend function, so those call sites do not fit it. Adding a filter should work the same way its sibling tasks are launched.

Right now FilterItemAddTask is a top-level suspend function taking notify, filter and an optional callback. Inside, it saves the filter with FilterItemSaveTask on Dispatchers.IO, and on failure it calls callback with false. The callers are written against the compiled form. They build the task object with the arguments and a trailing Continuation, then pass it as a suspend (CoroutineScope) -> Unit block. A free function cannot be constructed that way. The delete, load and template-colour tasks have the same mismatch, and I'm reshaping them alongside this one.

I'll make it a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes notify, filter, callback and a nullable continuation, which it ignores. The existing body moves into invoke unchanged, so the IO save and the false-on-failure callback behave as before. I'm not going to write an adapter around the function, because the call sites expect this exact constructor order. A test should launch the block in a scope and check that the callback gets false when the save throws.